The recommended-item card in the group-purchase list has a new layout. It adds an activity/spike tag, an activity-type view, distance, a group price with a struck-through price, an icon container, and top and bottom dividers and spacers. The abstract binding for this view holder now exposes a different set of views in a different order. The hand-maintained binding implementation still wires the old set. As a result it does not build against the new parent, and it would hand views of the wrong type to the wrong fields. The implementation needs to match the new layout and parent so these cards inflate and bind correctly.

Today `GroupPurchaseItemRecommendViewHolderBindingImpl` registers ids up to slot 11 in `sViewsWithIds` and asks `mapBindings` for an array of 12. It passes eleven views to the super constructor in the parent's old field order. Those include the image at slot 1, the sale title at 2, the strikethrough original price at 3, a `RoundRectLayout` at 4, a `ConstraintLayout` at 8, and the price and earn texts at 10 and 11. The parent binding now declares a different list. Its fields are the activity spike `RoundTextView`, the `ActivityTypeView`, a bottom-corner `RoundRectLayout`, a bottom-line view, distance, group price, group strike price, an icon `FrameLayout`, the mop text and the two texts at slots 7 and 6, then top-divider and top-space views. The old cast sequence no longer lines up with that constructor.

My plan is to give each new layout id its own slot from 12 through 21 and raise the array size to 22. The size has to be one more than the highest index, or `mapBindings` would write past the end. Then I rebuild the super call in exactly the parent's field order, with each cast matching the real view class in the layout. A wrong cast here only fails at runtime with a `ClassCastException` when the card inflates. The order is therefore the thing I check most carefully against the parent declaration.

The image, original price and sale title are no longer parent fields, but the implementation still uses at least the image: its tag is cleared right after construction, and the bind logic probably sets it. I could push them back into the parent. However, the parent is the shared contract that other callers see, and these three are only needed inside the implementation. So I keep them as private final fields on the implementation, assigned from slots 1, 3 and 2, the same way the root `mboundView0` is held. The related binding implementations for the takeaway collection item (its status cover layout), merchant group and coupon holders are being reworked in the same way, so this one stays consistent with them.

Slots 4, 5, 8, 10 and 11 stop being handed to the parent. The price and earn ids at 10 and 11 stay registered in `sViewsWithIds`, so `mapBindings` still fills those slots. Any view holder or adapter code that reads those views through the binding, or reads the image, sale title or original price from the parent, will no longer compile or will need another route. I still need to look through the callers. I also need to check that `executeBindings` and any `setTag(null)` calls only touch fields that still exist, such as `originalPrice` and `saleTitle` if they are bound.

A test should inflate the recommend item layout and build the binding through the generated factory. It should assert that construction succeeds without a cast failure and that every parent field is non-null and of the expected type, especially distance, group price and the activity views. It should then set a sample item, run `executeBindings`, and check that the image, sale title and original price still receive their data through the private fields.